The comments-screen like test in BookDetailsJobsTest calls performClick on the row's like button. That bypasses everything a real user runs into, such as a hidden or covered button, or a screen where the title appears after the list it labels. The test should tap the like button the way a user would, and it should confirm that the comments title sits above the comments list.

Right now the test opens ResultCommentsFragment with SKU 100201 and one comment. It waits for one child row and then calls performClick directly on rowCommentsImageLike. That click would go through even if the button were offscreen or covered by another view, so the test proves less than it claims. I plan to switch to the shared assertReachable and tapAsUser helpers in com.calvonia.android. I will also assert that the bottom of resultCommentsToolbar is at or above list.top, so the title "Comentários (1)" reads before the list it names. The reader-side BookDetailsJobsTest gets the same treatment with toolbarComments.

Tapping like a user is more than a test change. When the last page has arrived, ResultCommentsFragment's onScrolled removes the loading placeholder and calls notifyDataSetChanged. onScrolled can run inside the list's layout pass, and a data change made there is not laid out, so the placeholder row is only dropped on a later frame. I will wrap the removal in recyclerView.post so it runs after that pass. The test should pin down that the like actually reaches the server: the existing waitFor on thumps.up.voted for 100201 covers that.